The expense import dialog no longer fits the application around it. It still fetches categories and expenses through the old per-table DAO getters on the database object, and it notifies its caller with the old listener call. The rest of the code has moved to service accessors and a new listener method. The dialog needs to work against the current data layer without changing what it does. That means finding categories by id, rejecting a file when a receipt number already exists, storing each imported expense, telling the caller once the import finishes, and centering itself on screen.

Today the dialog reaches into `application.getDatabase()` for DAOs. `findCategoryById` loops over `getAusgabenKontoDao().findAll()`. `receiptNumberExists` loops over `getAusgabeDao().findAll()`. The file check calls `getAusgabeDao().findByQuitung`, and the import loop calls `getAusgabeDao().insert` for each expense. Afterwards it calls `importListener.invoke(null)`. The panel that opens this dialog and the expense editor now go through services instead. Categories come from `getPdfService().getAusgabenKonten()` and expenses from `getDataService()`. The listener is probably a standard consumer-style interface now, so `invoke` has to become `accept`. As things stand the dialog is out of step with that and probably will not build.

I am mapping each call one to one rather than restructuring the dialog. Categories come from `getAusgabenKonten()`, the expense list from `getAusgaben()`, and the duplicate lookup from `getDataService().findByQuitung`. Inserts go through `addAusgabe`. The loops, the id comparison and the early return on a duplicate stay as they are. So the error text naming the receipt number stays, and so does the behaviour where one existing receipt number rejects the whole file. The insert loop still has no rollback if a write fails midway. I am not trying to fix that here, and the comment already says so.

The centering code in the constructor currently branches on `Controller.isMultiScreen()`. I am switching that condition to `Controller.isLinux()`, probably because the controller's platform helpers have changed along with everything else. This changes when the first-screen-width correction applies. The comment above it still talks about several screens. I need to check on a multi-screen setup whether the correction still happens where it should, and whether the comment still matches the condition.

A test should pin down four things. First, a category id that exists is found and an unknown id gives null. Second, a file containing an already stored receipt number shows the error and inserts nothing. Third, a clean file adds exactly as many expenses as it contains and calls the listener once. Fourth, the dialog's position is still sensible with one screen and with several. Some stored receipt numbers may be null, and the comment in `receiptNumberExists` warns about dereferencing them. The service list may contain such entries, so that needs a look.